The live room screen no longer builds. The helper class that runs the streamer and viewer room declares its activity, fragment manager and stream id twice: once as constructor parameters and again as body properties. It also has several member accesses the compiler rejects: the mirror toggle, the user id used when saving a chat message, the diverge view's end point and the teardown of the WeChat helper. I want the class to compile again with its behaviour unchanged, and its activity, fragment manager and stream id readable by the fragments and property references that use it.

Right now LiveHelperUtil takes activity as a public constructor var, and supportFragmentManager and streamId as private constructor vars. Further down it declares them again: activity and streamId as plain vars initialised from those parameters, and supportFragmentManager as a lateinit var that never seems to be set from the constructor value. Kotlin treats this as a redeclaration, so nothing after it compiles. The duplicate lateinit supportFragmentManager is also a trap on its own, because the fragment manager the caller passes in would never reach it. The clean fix is to make the constructor parameters public vars and delete the three body declarations. Then there is one property each, set from the constructor, and outside callers can still read it. I'd rather do that than keep the body properties and drop the parameters' var, since the constructor values are the ones callers actually supply.

The remaining errors are member-access mismatches. The mirror toggle calls setOpenMirror on txPushUtils and qiNiuPushUtil. Both already read isOpenMirror as a property, so I'll assign through the property too: txPushUtils!!.isOpenMirror = !txPushUtils!!.isOpenMirror, and the same for qiNiuPushUtil. The null checks and the order of setMirrorPro before the flip stay as they are. I won't move the flip inside the null check, because that would change when it runs. In saveMessage the user id comes from tXIMUserid, but the member is probably spelled TXIMUserid, so I'll use that name. The map keys stay the same. For view_diverg, the endPoint property syntax fails, probably because the view has a setter without a matching getter. I'll call setEndPoint directly with the same PointF, half the measured width at y 0.

onDestory is the tricky one. It wraps wxHelper.onDestory() in ::wxHelper.isInitialized, which only compiles for a lateinit property. If wxHelper is no longer lateinit, for example because it now has an initializer, that guard is what breaks the build, and calling it directly is correct. Before I drop the guard I need to check how wxHelper is declared and assigned. If it can still be unassigned when onDestory runs, a direct call would throw at teardown, so I should handle that case rather than simply remove the check. The agoraUtils?.onDestroy() call and the pool cleanup after it stay unchanged.

Other code has to change along with this. PlayerLiveItemFragment gives its own streamId a private setter and now passes non-null strings to showHotRank. It also passes the userid named argument to changeRoom and implements the current RedPacketListener members. The other player screen needs the same kind of updates. The property-reference classes for liveUtil cast to the non-null LiveHelperUtil and expose name as a property. I should check that those references still match the JVM getter and setter of liveUtil after this.

For testing, the first check is that the module compiles. After that I want a test that builds LiveHelperUtil with a given stream id and fragment manager. It should confirm that streamId and supportFragmentManager return exactly what was passed in, with no UninitializedPropertyAccessException. Calling the mirror toggle twice should bring isOpenMirror back to its original value. And saveMessage should put streamId under STR_ROOM_ID in the request map.